ServiceLocator keeps a ServiceFactory for its whole life just so getSettings() can hand the attribution tracker the full app feature. The tracker needs only a few things from it: event tracking, game lookup by id, and handling links that attribution brings. It should get a narrow object for those things, so the locator no longer holds the factory and the feature no longer owns deep-link handling.

Right now init builds AppServices from the factory and then passes the factory itself into the constructor. The locator stores it, and getSettings() returns serviceFactory.getProvider(), typed as o.AppFeatureProvider. The attribution code already imports that type under the alias DeepLinkRepo, which shows the narrower role it plays there. AppFeatureProvider also has setDeepLinkData, which runs a DeepLinkHandler over its dataProvider, and that method exists only for this consumer. I'll add o.DeepLinkRepo exposing exactly trackEvent (both overloads), getGameByGameId and setDeepLinkData. It resolves the feature lazily through ServiceFactory.getInstance().getProvider() each time, rather than holding one captured at init.

The locator then owns a plain DeepLinkRepo field and no longer takes the factory in its constructor. The alias import goes away so the real class is used, and setDeepLinkData comes off AppFeatureProvider. Because the repo reads the provider when called, creating it is cheap, but every call needs ServiceFactory.getInstance() to be ready. A test should check that getSettings() returns the same repo every time. It should also check that trackEvent and getGameByGameId reach the current provider, and that setDeepLinkData sends the link through DeepLinkHandler as before.